The UI tests wait on reactive data with a helper that lives on the production repository graph class, AppGraph, in app.data.repository. That ties tests to a hand-built object graph. The wanted outcome is a test-only waiting helper that tests share, so the repository package carries no test-support code.

In MediaViewerTest, after deleting a photo through the toolbar menu and confirming the dialog, I call AppGraph.await on the place DAO's getAll stream until two media remain. AppGraph is also what ActivityRepositoryTest builds by hand to reach positions and acts. The repository test is moving to the real MvpApplication.appComponent and to ActivityRepositoryFactory. The await helper is generic: it takes an observable and a predicate. So I'm moving it to a testing package, app.testing, as Screens.await. I'm not keeping a forwarding method on AppGraph, because that would keep the graph alive only for tests.

Here the only edits are the import and the call site. The predicate all.size() == 2 and the id assertions stay the same. The same swap has to reach MediaLibraryTest, AddActByHandTest, SexActActivityTest, EditActDateTest and ProgressDetailsActivityTest. I still need to check that no other caller of AppGraph.await is left. Screens.await should keep the old behaviour: return the first emission that passes the predicate.